String lookups across the app go through several differently named accessors. Some call sites use NativeBridge.getString, others StringTable2.getString or StringTable2.get. These include data-binding classes such as the profile menu and charge-point bindings, a Kotlin default parameter, and the remote-config key provider. Because the entry point varies by file, keeping lookups consistent is harder, and the old accessors can't be retired. Every call site should fetch strings by numeric id through the one shared NativeBridge accessor. Ids, labels, include tags and behaviour must stay exactly the same.

In this binding class, the static initializer builds the included-layout table with 14 slots. Slot 0 gets one include at index 13 with view_toolbar_profile. Slot 4 gets six includes at indices 7 to 12, all with snippet_profile_menu_item. The include tag strings come from NativeBridge.getString with ids 52203 to 52209. Later, inside the full-rebind branch of executeBindings, each of mboundView4 through mboundView9 gets its menu text from Localizable.EVAL.valueLabel applied to ids 52210 to 52215. Nothing about the values is wrong. The problem is that this file uses NativeBridge.getString while some sibling files use StringTable2.getString or StringTable2.get for the same kind of id lookup.

The code suggests two other routes. I could keep getString and the StringTable2 methods as thin aliases, or standardise on StringTable2. I'd rather point every call site straight at the single NativeBridge accessor, a. Aliases would keep three names alive for one operation, and the goal is to be able to drop the extra ones. The short name a is unclear, but it is the entry point the other call sites are moving to, so matching it keeps the codebase uniform.

Each numeric id must carry over unchanged, and the order of the include tags must stay the same. mapBindings matches includes by tag, so a swapped or altered id would bind the wrong child or none at all. The static initializer runs at class load, so the shared accessor has to be usable that early. I still need to check how it is initialised before I rely on it there. The same concern probably applies to the Kotlin default value for chargePointId and to the remote-config key lookup.

Beyond this file, the other bindings, the RandomDelayConfiguration default and RemoteConfigTextProvider need the same switch. I also need a project-wide search for any remaining getString or StringTable2 callers before the old accessors can go. A test should inflate this binding and confirm that the toolbar and all six menu items are bound. It should also check that the six labels equal what the same ids resolved to previously. A clean build with no references to the old accessor names confirms nothing was missed.